On the "Mine" screen, stale indicators survive a refresh of the user info. If a user loses verification, the verify badge stays visible. The tab rows reuse a fixed set of child views, so when a section holds fewer entries than there are slots, the extra slots keep showing. A slot that once showed the VIP remind icon or the daily-reward red dot keeps that marker even after it holds a different key. The screen should show only what the current data says, every time it is refreshed.

Today the header code only ever turns the verify badge on: when `info.getR() == 1` it finds `mineVerifyIcon` and makes it visible, and nothing hides it otherwise. Likewise `initTabData` only sets `mineTabRemindIconTwo` visible for "VIP特权". For "每日奖励" it toggles `mineTabRightCircle` between visible and gone, but no other key touches the circle. Each tab section (`mineTabParentTwo`, `Three`, `Four`, and the one that puts its `mineTabParentFive` lookup into a local named `mineTabParentFour`) loops over the keys of `data` and fills child slots by index. Children past `data.size()` are never touched.

The root cause is that these are one-directional writes into views that persist. The first render may look right, but when the fragment binds new info into the same hierarchy, earlier state leaks through. That happens when verification is revoked, when the map shrinks, or when key order changes so a slot that held "VIP特权" now holds something else. My fix is to make every write cover both branches. The badge gets `info.getR() == 1 ? VISIBLE : GONE`. In `initTabData` I look up the remind icon and the circle before the key checks, and set them GONE in the else branch for any other key.

For the extra slots, I could clear or rebuild the parent's children on each bind. That would throw away the slots the layout provides and change how `initTabData` locates its child. A small helper that hides children from index `used` to `getChildCount()` is less invasive, and I call it in each of the four sections before the fill loop. One gap remains. The helper only hides slots, and I rely on `initTabData` to show whichever slot it fills. I need to check that it really sets the child visible. If it doesn't, a slot hidden on one bind will stay hidden when the data grows again.

On edge cases, I guard the new else branches with null checks. The tab child layout may not include both views in every section, and only the branches that previously ran unguarded are known to find them. If `used` is at least the child count, the helper loop simply does nothing. The `getR() == 1` comparison is left exactly as it is.

A test should bind info with `getR() == 1` and then with another value, and assert the badge ends up GONE. It should bind a section with a large map and then a smaller one, and check that the trailing children are GONE. It should also put "VIP特权" and "每日奖励" (with a reward pending) in a slot, rebind with other keys, and confirm the remind icon and circle are hidden in that slot.